When a download is started from the page currently open in the WebView, the view model's "start URL" state is never marked. The other path already marks it. Both ways of starting a link should leave the view model in the same state, so anything watching that state reacts whatever the path.

DownloadAction has two branches that both end in viewModelRef.element.startLink with a title, activity.lastUrl and activity.mWebViewIconUrl. The title is mWebViewTitle when it is not empty, otherwise lastUrl. Only the else branch, which first trims quote characters from mWebViewTitle, then sets isStartUrl.value to true. The WebView branch calls startLink and stops, so isStartUrl keeps its old value. Observers of that LiveData probably never see the link start when the download comes from the WebView path. The comment in the else branch even says so on purpose, which no longer fits what we want.

The fix is to set isStartUrl.value = true right after startLink in the WebView branch as well, matching the else branch. I also update the comment to say both branches set the flag once the link is started. I could move the assignment below the if/else, but the WebView branch's startLink call is nested one block deeper. Moving it out could set the flag on a path where that nested call does not run, so I keep the assignment next to each startLink call.

A test should trigger the action down each branch and check that isStartUrl becomes true after startLink is called. If the nested call in the WebView branch is skipped, the test should check that the flag stays false.